The beta/online config manager no longer lines up with the config model or the event bus the rest of the app uses. It reads fields and fires events under vague placeholder names, and its public feature checks give callers no hint of what each switch controls. I want it to read the team mode version, the free-mode score limit and each feature switch from their real fields. Its feature checks should have names that say what they control, such as performance monitoring, retry, HTTP DNS, HTTPS and the chip shop. Config updates should use the standard post and sticky-post calls, and their behaviour should not change.

Right now this manager reaches into betaInfo through fields called team.value, mixed.value and feature.firstFlag, secondFlag, thirdFlag, extraFlag and enabled. It announces changes with a BetaInfoUpdateEvent, sent through EventBus methods named d and e. The public accessors match that vagueness: isFirstFlagOn, isSecondFlagOn, isThirdFlagOn, isExtraFlagOn and isFeatureEnabled. Other classes being updated alongside this one already call EventBus.getDefault().post. So the single-letter calls here are probably just out of step with the bus API, not a different mechanism.

The fix is to bind every read to the field that holds the value. The team value is the mode version, useModeVersion. It is parsed from "mode_version" in the platform config, compared for the reconnect decision, and checked against 21010 in isOvertimeMode. The mixed value is the score threshold, scoreLimit. It drives isEndlessUnlocked, getFreeModeScore and the unlock dialog text for mode 1 and for the team-mode fallback. The mode 7 message keeps using happyScoreLimit. The feature flags map to uploadFrame, tcpProxy, httpdns, httpsSwitch and showCrystal. setExtraFlag writes httpsSwitch, so it stays paired with the HTTPS getter. I am renaming the getters to isPerfMonitorEnabled, isRetryEnabled, isHttpDnsEnabled, isHttpsEnabled and isChipShopEnabled. A caller then knows what it is gating without opening the config class.

I considered keeping the old accessor names and only fixing the field reads, so callers would not have to move. But that keeps five interchangeable flag names whose meaning lives only in someone's memory, and mixing them up would be easy and silent. Every caller has to change anyway, so I would rather do it once with clear names. The event type moves to TimestampHolder in the event2 package. Subscribers of the old BetaInfoUpdateEvent still need a look so they listen for the new type. Otherwise the home screen would stop refreshing after a config or score update.

The mapping of the bus calls has to keep its current split. The calls that were d become post: the team-unlock path and unlockRobcoin. The calls that were e become postSticky: the local config load, the server fetch and the score sync. The sticky ones matter because a screen that subscribes after the fetch finishes still needs the latest state. Turning them into plain posts would lose that.

I also need to keep the order in the fetch callback. oldVersion is read from betaInfo.team.useModeVersion before betaInfo is replaced with fetchedInfo, as the comment there says. If the read moved below the assignment, versionUpdated would always be false and matching would never reconnect on a version change. The unlock check stays maxEndlessScore >= scoreLimit, so reaching the limit exactly counts as unlocked.

Tests should pin down several things. isEndlessUnlocked should be false one point below scoreLimit and true at it. isOvertimeMode should be true when useModeVersion is 21010 and false for other values in a non-debug build. Each renamed getter should return its own field and not a neighbour's, and setExtraFlag should flip what isHttpsEnabled reports. A fetch with a different useModeVersion should trigger the reconnect, and one with the same version should not. After a fetch, a late subscriber should still receive the sticky TimestampHolder.